The coupon info screen's view contract no longer matches what the screen and its presenter need. Today it can show an error message and close itself. Instead it needs to toggle an error state, show an empty state, open a dialog for a URL with a title, and handle coupons that have no conditions. The contract should be reworked to match.

Today CouponInfoView has showProgress, showRetry and showContent, each taking a show flag. It has showError with a title and message, close(), showCloseButton with a flag, setButtonVisible, and showCouponInfo taking a non-null list of CouponCondition. The screen now needs different things. Errors become a visible state instead of a titled message, and that case is still covered by showMessage. There is an empty state. Opening a URL in a dialog, given a title, replaces closing the screen. The close button is only ever turned on. Conditions can be missing. I am renaming the visibility toggles to a set…Visible(visible) form, the style setButtonEnabled already uses, so the interface reads the same throughout. This also fits the neighbouring ReplaceCouponView rework.

The nullable conditions list is the edge case that matters. The implementation must treat null as "no conditions section", not crash on it. Every implementer and the presenter must move to the new names. Probably the fragment and any test fakes need updating too. A test should check that the presenter toggles progress, content, retry, error and empty visibility correctly, and that passing null conditions is handled.